In the forecast report table's header row, the column labels and their sort icons do not take the header cell's height, so they probably end up collapsed and not visible on screen. Each label and its sort icons should fill the cell from top to bottom, centred, so the column headings can be read.

In HeaderRecyclerViewAdapter, the header cell's ConstraintSet connects the label's start to the parent start. Its end goes to the sort container's start, or to the parent end when there are no sort icons. The sort container gets constrainHeight(0) and is tied to the parent end. Neither view has a top or bottom constraint. A height of 0 means "match constraints", so with no vertical constraints there is nothing to stretch between. The sort container, and probably the label, which I take to be given a height of 0 elsewhere, end up with no usable height. They are not laid out inside the cell.

The fix is to give both views top and bottom constraints to the parent, using centerVertically with PARENT_ID. Then the 0 height spans the cell, and the label can be centred inside it. Setting a fixed or wrap height would avoid the collapse, but the icons would then no longer fill the cell. A test with native graphics should check that a header label is actually on screen, with a non-empty visible rect, and not just present in the view tree.